Screens that need a blocking "please wait" dialog call the dialog manager in several different ways: showLoading/dismissLoading, showLoadingDialog/dismissLoadingDialog, showWaitingDialog/dismissWaitingDialog, showDialog, dismiss, and some feature-specific names. They all mean the same thing. This makes the manager hard to maintain, and it is easy to show a dialog with one name and try to close it with a non-matching one. Each screen should show a progress dialog and dismiss it through one consistent pair of calls. Users should see no change in behaviour.

In this activity, requestTags and the submit path both show the wait dialog through dialogManager?.showLoading(this). The dialog is closed with dismissLoading in showTags, showEmpty, showToast and onDestroy. Other screens do the same job with different names. FeedbackActivity uses showWaitingDialog and dismissWaitingDialog. The rank fragments use showLoadingDialog and dismissLoadingDialog. SettingActivity uses showReplacePhone and dismiss. The problem is not a bug in this file. The problem is that the dialog manager has grown many aliases for one modal-progress behaviour.

I'm making showProgressDialog and dismissDialog the single pair of calls and moving every caller to them. Keeping the old names as thin wrappers would also work, but the aliases are the mess I'm trying to remove, and leaving them in place invites new code to use them again. The confirm-style calls in SettingActivity go through showOkCancelDialog for the same reason. SettingActivity's DialogManager import also needs pointing at the right package. The other callers and the manager itself still need a look, so that no old name is left behind and nothing stops compiling.

Each dismiss site in this activity keeps its position, so the flow does not change. The load and the submit still show a dialog, and the result callbacks, the error toast and onDestroy each close it. dismissDialog should do nothing harmlessly when no dialog is showing, because onDestroy and showToast can run after the dialog is already gone. A test should check that after loadRecommendTags returns tags, empty, or an error, no progress dialog is left showing, and that destroying the activity mid-request leaves no dialog attached to it.